Cuepoints in the track info response are parsed as untyped objects, so callers have to dig through raw maps to use them. They should come back as proper typed models, so that cuepoint data can be read and relied on directly.

Right now `RtPlayTrackinfoResponse` declares `cuepoints` as `List<Any>?`. With Gson that probably turns each JSON object into a generic map, which gives no field names or types to anyone reading it. There is already a typed model, `RtPlayTrackinfoCuepoints`, in the `trackinfo` request package. So I'll point the field at `List<RtPlayTrackinfoCuepoints>?` and add its import. I'll keep the nullable type and the `null` default, so a missing key still works the same way. I'm also importing `RtAuthor` from the same package, presumably for other parsing in this file. That needs a check so it doesn't end up as an unused import.

Callers that read `cuepoints` as `Any` and cast it will need a look, since they now get typed objects. A test should parse a sample track info JSON with a cuepoints array and check that the items come out as `RtPlayTrackinfoCuepoints` with their fields filled. It should also cover an absent cuepoints key and an empty array.